The frame advertisement DAO no longer lines up with the current shape of FrameAdvertisementModel. The model's boolean flags for valid, loaded and trigger now use is-prefixed property names, so the DAO's old references stop resolving and the module will not build. The DAO should populate and update these flags through the model's current names, behaving exactly as before.

Two row-mapping blocks in FrameAdvertisementDao read raw query rows into a FrameAdvertisementModel. They parse r[6] and r[7] with toBooleanNew() and assign them to valid and loaded. The method that returns a Pair of duration and model also sets result?.trigger along with triggerOnCompleteURL. The model's flags are now exposed as isValid, isLoaded and isTrigger, so these three assignments no longer resolve.

I could add old-name aliases on the model, but that would keep two names for one piece of state. Renaming at the call sites is cleaner. Column indexes, the toBooleanNew() parsing, the null-safe handling when no row is found, and the returned Pair(result.durationInMsc, result) all stay as they are. Accessor changes are also happening in DataSyncManager, where sharedDao values are now read and written through explicit get and set calls. Any other code that still uses the old flag names probably needs the same update, so I still need to search the project for it. A test should check that a stored row reads back with the valid and loaded flags taken from columns 6 and 7. It should also check that the trigger method sets isTrigger and the callback URL on the returned model and returns null when nothing matches.